The apply-friend submit button currently depends on a validation helper on ApplyFriendActivity. The check is wanted inline in the listener instead: a reason that is empty or only whitespace must not be submitted, and any other reason is returned to the caller.

Right now ApplyFriendSubmitListener.onClick calls ApplyFriendActivity.isReasonValid(activity) and acts only when that returns true. If it passes, it builds an Intent, puts the reason text into "apply_reason", and shows a toast. What isReasonValid actually checks is hidden behind that static helper. One nearby class is moving to TextUtils.isEmpty for blank checks, so I want this listener to state its rule directly.

I'll import android.text.TextUtils and require that activity.reasonEdit's text, after trim(), is not empty. The extra still holds the untrimmed text, so the reason goes back as the user typed it. The trim is what rejects whitespace-only input. Afterwards I still need to check whether isReasonValid has other callers, or did more than a blank check, before removing it from ApplyFriendActivity. A test should cover three cases: empty and whitespace-only input produce no result, and text with surrounding spaces comes back unchanged.